The SDK's SM crypto helper has a generic, unprefixed name, unlike sibling utilities such as DidipaySMCache, and some of its method names (decryptData on the logging path) don't say what they do. Give it a clear SDK-prefixed identity so every caller, including startup, agrees.

Today DidipayApi's init sequence runs RavenTracker.initRaven, then DidiPayApolloUtils.init, then SMUtils.init(context), then attaches the context to DidipayVerifyHttpManager. The helper is renamed as a whole, with clearer method names (decryptData becomes encryptSm4, updateSerialNo becomes setPubKeyData). So this class only needs its import and the init call pointed at the new name. I could keep a forwarding SMUtils shim, but that would leave two names for one helper. A clean rename lets the compiler find every stale reference instead.

The other callers move in step: the Hummer verify-password fragment's own init, EncryptCallback, DecryptCallback, RavenTracker and DidipayVerifyHttpManager. Any remaining SMUtils reference probably still needs a search across the project. The order must not change: the SM init still runs after Apollo and before the HTTP manager gets its context. A test should pin that init still happens during DidipayApi setup with the context passed in, and that the build has no leftover SMUtils references.